The list row view holders load icons and select-state images through a chain of calls with unclear names (c.e(...).g(...).F(...)). Nobody can tell at a glance what those lines do, which makes the rows hard to maintain. They should use the image library's public, readable API instead. Every row should still look and behave exactly as it does now.

In this downloading view holder, each image load goes through c.e(getContext()).g(source).F(view). The import is o.d.a.c, and the names c, e, g and F are unclear. From how the calls are used, e takes a context, g takes a drawable resource or the result of f.I0(fileName), and F takes the target ImageView. That looks like Glide's with, load and into steps. I'll write those three steps out through com.bumptech.glide.Glide. I am not wrapping them in a helper, because a helper would just add another unfamiliar name. The selection cases 1 and 2 keep setting the view VISIBLE before loading list_select or list_deselect. Case 0 and the background logic stay as they are.

The same pattern appears in the other row holders: download completed, application list, send preview, device management, and the home tiles. I'll change them together so that no stray o.d.a.c import remains, and I'll check any other remaining callers. The application list uses e(...) instead of g(...) for its logo. load() has overloads for different source types, so that case probably still resolves, but I need to confirm the logo's type compiles. A test should bind each selection state and confirm the right drawable and visibility. It should also confirm the file-type icon from f.I0(fileName) still appears.